The schedule sync helper looks up the "Custom_Schedule" label by name at runtime. If that lookup fails, it quietly falls back to the raw "CF" code. "CF" favorites should always show the app's localized custom-schedule label. A missing resource should surface at build time, not as odd text.

In getScheduleType, a favoritedType of "CF" is resolved with getResources().getIdentifier("Custom_Schedule", "string", context.getPackageName()). If the id comes back 0, the method returns the raw "CF". A renamed resource, or a context whose package name differs from the app's R package, would show users "CF" and give no error. The compile-time reference R.string.Custom_Schedule, imported from com.valdatix.cadca2017myti.R, removes both failure modes. It is also cheaper than a name lookup. The cost is tying this utils class to that app's R, which I accept because the class already depends on app-specific database code. Non-"CF" types still pass through unchanged.

While here, the catch of JSONException is redundant because the following catch of Exception does the same printStackTrace. I drop it along with its import. A test should check that "CF" maps to the resource string and that any other value, including null, returns as is.